When a profile update fails because the user's authorization has expired, listeners sometimes get the generic update error instead of the authorization-error callback. This happens when the failure comes wrapped together with other errors. Users should be asked to sign in again whenever any underlying cause is an authorization failure.

In the continuation that reports the update result, a faulted task goes to onAuthorizationError only if task.getError() is directly an AuthorizationException; every other fault counts as a generic update error. Bolts wraps failures in an AggregateException when more than one of several combined tasks fails, for example through whenAll. The upstream update probably chains tasks like that, so the authorization failure sits inside the aggregate and the instanceof check misses it. That is why users see a generic error instead of a sign-in prompt.

I'll add a small static helper. It treats the error as an authorization failure if it is an AuthorizationException itself, or if it is an AggregateException whose getErrors() list holds one. I only look one level deep. Nested aggregates are not covered, which I think is acceptable for now. The helper needs the AggregateException import. Tests should cover three cases: a direct AuthorizationException, an aggregate holding one next to an unrelated exception, and an aggregate with only unrelated errors, which must still reach the generic error path.